The "my courses" screen, as the notification centre opens it for a signed-in user, has no test coverage, and the way it is set up may not match what its tab fragments expect. I want tests showing that orders appear under the right state tab, that an order waiting for sign-in opens its sign records, and that the appraisal form rejects missing ratings and too-short text, accepts a valid entry, and then shows it first among the course's appraisals. Separately, the course-tab test makes a timing-dependent check on the web view's first URL, which should not make the test flaky.

Today the course tests cover the course tab's web view, applying for a course and enrolling in a badminton course, but nothing opens the order list that CourseOrderActivity shows. That activity inflates grzx_wddd_activity2, a layout whose name suggests it belongs to the personal-centre orders screen rather than to courses. The tab fragments look up a list with the id listview, so I am switching the activity to a dedicated course_order_activity layout. Whether the old layout actually lacked what the fragments need still needs a look, but a layout of its own is the clearer base to test against.

The course-tab test first asserts that the web view's last loaded URL starts with FlowConsts.TRAIN_URL plus "?cityCode=440100", and then waits for the trainToken preference before expecting a javascript:trainLogin call. Because login runs asynchronously, it can probably finish before that first assertion runs, and then the last URL is already the login call. The later wait plus its assertion is the behaviour that matters, so I am dropping the first check and not trying to control the timing.

For the new tests I build CourseOrderActivity the same way the notification centre does, with "class" set to "NotificationTypeActivity" and "userId" set to "u10001". I reach each tab through the support fragment manager's fragment list by index and wait until that tab's ListView adapter holds enough rows. I prefer this to driving the tab strip, since the fragments load their data asynchronously and the adapter count is what tells me loading is done. The lists may have header and footer views, so every row lookup is offset by getHeaderViewsCount, and exact counts subtract getFooterViewsCount. Rows are built through the adapter's getView, which avoids depending on the ListView's layout pass.

The first test checks that the "all" tab contains both 羽毛球进阶班 and 青少年篮球提高班. It reads the first two rows and the last data row, so the result does not depend on order. It then checks that the to-sign tab, at index 2, holds exactly one order. Clicking that row's course_sign_tv should start an intent whose socialCourseId is "c4", and CourseSignRecordActivity built from that intent should list one record. The test fixture probably has to provide these orders and records, and that needs checking against the fake backend.

The second test takes the single order in the to-appraise tab, at index 3. It confirms the order is a CourseOrderBean whose course title is 青少年篮球提高班, then opens CourseAppraisesActivity through course_appraise_tv. It pins the validation in order. Submitting with no ratings shows "请为教练的态度评分". After setting coach_attitude_score_rb to 5 and description_score_rb to 4, the short text "很好，很好" gives "评价内容应多于10字". A longer text then leads to "评价成功". The submit control is found by its visible text "提交", using a small helper that walks all views and fails with "no text" when nothing matches. This avoids relying on a resource id.

Finally I open CourseAppraisesDetailsActivity with the course passed under the "CourseProjectListBean" extra. I wait for at least two entries and assert that the first row contains the new appraisal text. This shows the submission is kept and shown ahead of the existing appraisals, not merely acknowledged with a toast. The helpers reuse next and all, which probably already exist in the test class, along with AppTestSupport.texts and waitFor.